The Contact class overrides equals but has no matching hashCode. As a result, two contacts that compare equal can still produce different hash codes, so HashMap and HashSet treat them as different entries. Duplicates then slip into sets and map lookups miss. We want contacts that compare equal to always hash the same. The hash should also still separate contacts that differ in the data equals actually checks.

Today equals compares the names through custEquals, plus a run of other fields. It checks the email list size and compares mFriendGroup with TextUtils.equals. Only after all the size checks does it compare emails with conatctEmailsEquals. Phones go through phoneNumberListEquals. There is no hashCode override, so Object's identity hash applies, and a comment in equals admits this. My fix is to add a hashCode built only from what equals looks at. That covers the string fields (first and last name, company, extension, SIP address, photo URI, friend group), whether a photo exists, each phone and softphone number, each email address, and the three list sizes. I fold null and empty strings to 0, because custEquals probably treats them as equal. Even for fields compared with TextUtils.equals, a coarser hash stays consistent. I leave out the photo bitmap and the phone and email labels, since equals probably does not compare them. Hashing something equals ignores would break the contract, while leaving a field out only costs spread.

One thing still needs a look. I hash list entries in order, which is only right if phoneNumberListEquals and conatctEmailsEquals are order-sensitive. I'll also update the stale comment in equals. Tests should check three things: contacts differing only in null versus empty fields, or only in labels, produce equal hashes; two equal contacts collapse to one entry in a HashSet; and changing a number or email changes the hash.